The event websocket session's connect log records the server's own address instead of the connecting client's, so the logged IP is useless for working out who opened a session. The filter map is also read and replaced from different threads without any visibility guarantee.

When a client connects, onWebSocketConnect logs "Starting event websocket session ip:{}" using session.getLocalAddress().getHostString(). That is the server-side endpoint, so every entry shows the same host and tells an operator nothing about the caller. The fix is to log session.getRemoteAddress().getHostString(). Only the debug message changes; the session is still registered in activeSessions as before.

The second issue is eventFilters. It is a plain HashMap field, and it is probably replaced wholesale when a client sends new filters on a Jetty thread, then read by whichever thread publishes events. Without a memory barrier, the publishing thread may keep seeing a stale reference. Marking the field volatile makes a newly assigned map visible everywhere. That only holds if writers build the complete new map and then swap the reference, not mutate the existing one. I still need to check the code that updates it to confirm it works that way. A test could assert that the connect log contains the remote host.